When the game points at a socket server that refuses the connection, it still goes on to send its login over no connection and keeps sending heartbeats. The "connection lost" dialog should stay up, the game thread should keep running and drawing it, and nothing further should be sent.

Today `run()` builds the network object, either a `NetworkClient` or a `NetworkThread`, and only then sets `connected = true`. Right after that it sends the login request, and the loop calls `network.onTick` every pass with no check. If the connection fails while the client is being built, or drops later, the failure path probably clears `connected` and shows the -100 dialog. The unconditional assignment then wipes out that flag, so the login and heartbeats still go out over a dead socket. That may overwrite the dialog or throw again. I still need to confirm that the failure callback really sets `connected` to false.

The fix is to set `connected = true` before building the network, so a failure during construction can clear it. The login request and both `onTick` calls then run only while `connected` holds. `update` keeps running so the dialog is still drawn. Adding try/catch around the sends would not stop the traffic itself.

For tests, the startup helper needs a way to launch without waiting for `state == 1`, and the free-port helper has to be reachable from other tests. A refused-port test should check three things after a pause: the thread is alive, `dialogCmd` is still -100, and `state` is 0. The existing socket-drop test should also wait past a heartbeat before it checks that the message is unchanged.